The driver app's chosen language does not hold. After a fresh start, or after a session expires and the stored values are cleared, the app shows the system language again, or falls back to English. The chosen language should stay across restarts and logouts and be applied as soon as the app starts.

At the moment the language is one of the values PrefUtils keeps, so PrefUtils.removeAll(), which clears everything, wipes it too. Its own comment says it clears "the language included". The locale is only set inside LanguageSettingActivity.setLanguage. MyApplication.onCreate reads the language only to set isGoogle. A cold start therefore runs in the system locale while isGoogle still follows the stored choice. I want the language in SharedPreferences of its own so removeAll leaves it alone. PreferenceUtil then needs a Context, and setLanguage gains one. The locale code moves out of setLanguage into a static applyLocale(Context) that reads the stored name and maps it to LOCALES. The activity calls it after a choice, and MyApplication.onCreate calls it after isGoogle is set.

Keeping the Locale-setting logic in one static method stops the startup path and the settings path from drifting apart. That is better than copying it into the Application. There is an edge case: applyLocale uses indexOf on NAMES. A stored value that is not in NAMES gives -1, and the lookup would throw. Values only come from NAMES or from the "English" default, so this is probably fine.

The existing test should read the language through PreferenceUtil. A new test should choose Italian and then Chinese, and check the reopened screens' texts. It should then set the system qualifiers to English, rerun the application's onCreate, and start WelcomeAct. The last chosen language should still show after that new start and after an expired session.